With default settings, pulling down from the top-left part of the screen is refused, yet afterwards the desktop stops responding: tapping an icon does nothing because something invisible-looking is still sitting over the screen. A refused pull-down should leave nothing covering the desktop, so the next tap opens the app under the finger.

In OverlayService, a pull-down left of the right third of the screen goes to the notification-centre branch. That branch makes notificationCenter VISIBLE straight away, before anything decides whether the panel really opens. When the pull-down is refused, nothing hides the view again, so its window stays shown and touchable over the desktop and takes the taps. I'll stop setting visibility in that branch and let the panel's own show path do it: LockScreenView's show code, after its isShownLS check, will call setVisibility(VISIBLE) before animating in. The view then only becomes visible when it is really shown. Hiding it again in the refused case would be an alternative, but that patches one path and leaves the early show in place.

The test starts from Home, swipes down the top strip from (10, 5) to 100 and idles. It then taps the desktop cell for one string resource id (a raw number, so which label is unclear) and asserts that ThemeActivity starts next. For this, Overlays needs a tap helper that sends the touch to the top window there that is visible and takes touches. startFromHome should also launch Home with a MAIN/HOME intent, probably so it runs as the launcher.